Some calls pass bare numeric codes for Android units and value types, such as 0 for pixels in a text-size call and 3 for a string type check. Each needs a comment to explain it and is easy to misread. They should use the named constants instead, with no change in behaviour.

In the Notification fragment, when ShareGApplication.isSDK is true, the top bar title size is set with setTextSize(0, getResources().getDimension(...)). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. That unit is correct, because getDimension already returns pixels. Passing sp or dp here would scale the value a second time. The search view has the same kind of code: typedValue.type == 3 stands in for TYPE_STRING. I will use TypedValue.COMPLEX_UNIT_PX and TypedValue.TYPE_STRING, which needs an import of android.util.TypedValue in this fragment. The comments then only need to state the reason behind each choice, not decode a number.

The constants have the same values as the literals, so runtime behaviour stays the same and no new test is strictly needed. A rendering check could confirm that the SDK title size still matches the dimension in pixels. Other files probably hold similar literals and still need a look.